HTTP status checks in the toolkit compare against bare numbers such as 400, 401 and 200, and one carries a trailing comment to explain it. Readers have to recall what each code means. The checks should name the status codes directly, with exactly the same behaviour as now.

In HttpHelper, after getResponseCode, the code swaps in an empty ByteArrayInputStream when there is no error stream and the code is 400 or more. It then switches on the code, and one case is written as the literal 401 with an "http unauthorized" comment. CloudantQueryHandler, which builds query results, treats only 200 as success. I want to use the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_OK. A project-local constants class would only duplicate what the JDK defines.

The values are identical, so the >= comparison keeps its meaning and still covers every 4xx and 5xx. The case label remains valid because these are compile-time int constants. HttpHelper already refers to HttpURLConnection. CloudantQueryHandler needs a new java.net.HttpURLConnection import. Existing tests should pass unchanged. It is worth pinning that a bodiless 4xx/5xx response still gets an empty stream, that 401 still reaches the unauthorized branch, and that any non-200 query status still becomes the 700 DataException.